The router-finalization step class is hard to read because almost every value is wrapped in a redundant upcast to java.lang.Object. This happens both where a value is assigned to a local and where a context lookup is immediately downcast to a concrete type. The extra casts add noise to every line and make reviews and diffs harder, and they hide the one cast per value that carries meaning. I want those redundant upcasts gone, here and in the sibling router classes that share the pattern. Behaviour, argument order and ordering constraints must stay exactly the same.

Today the finalizeRouter step builds a VertxHttpRecorder, stores the graceful shutdown handler under "proxykey131", mounts the framework router on the main router at "/q/", and builds a list of three SimpleFilter instances with priorities 199, 300 and -2147483647. Only the last one is a failure handler. It then calls finalizeRouter with a long argument list. Almost every assignment goes through a `(java.lang.Object)` cast, as in `filters = (java.lang.Object) new java.util.ArrayList(3)` or `mainRouter = (java.lang.Object) context.getValue("proxykey80")`. Almost every context lookup passed as an argument is written as a concrete type cast applied to an Object cast, for example `(io.vertx.core.Handler) (java.lang.Object) context.getValue("proxykey53")`.

None of these upcasts does anything. The locals are probably declared as Object, since every later use downcasts them, such as `((SimpleFilter) filter)` or `(java.util.List) filters`. Assigning any reference to an Object local needs no cast. For the argument positions, a downcast straight from the result of getValue gives the same result as going through Object first. If getValue returns Object, that is trivially true. If it is a generic method, a cast context does not drive inference, so the type argument resolves to its bound and the outer cast still applies. I still need to check the getValue signature to confirm that no overload or inference surprise changes which method is picked. Either way, the bytecode should be the same apart from the missing no-op checkcast.

The code itself suggests a larger cleanup: give each local its precise type and drop the downcasts at the use sites as well. I am not doing that here. It would change declarations I cannot see in this region, and it would turn a purely mechanical edit into one that needs type-by-type review. It would also touch the lines the explanatory comments sit next to. Those comments cover the ordering of the put to "proxykey131" before finalizeRouter, the shared "/q/" prefix, and the list capacity of 3 matching three filters. Removing only the Object upcasts keeps every meaningful cast, and it keeps the comments accurate word for word.

There are a few edge cases to watch. The array cast `(java.util.function.BooleanSupplier[]) conditions` must stay, because conditions is held as Object. The same goes for `(java.util.Optional) emptyOptional`, which is reused for both Optional parameters. The null arguments and the string and enum arguments have no casts and stay as they are. I must also leave in place the parenthesized `(io.smallrye.config.SmallRyeConfig)` casts on the config lookups, because they are real downcasts and are needed.

The same pattern appears in the sibling classes for initializeRouter, preinitializeRouter and bodyHandler. Those use the same valueRegistry lookup and the same wrapped getValue calls passed to initializeRouter, createMutinyRouter and addRoute, so they should get the same treatment in the same change to stay consistent. Other files with this shape probably exist too and need a look. In the preinitializeRouter class, the reused `router` local still has to be stored under "proxykey80" before createMutinyRouter reads it back, and that ordering must not move.

For tests, the main goal is to show that nothing observable changes. Everything must still compile. The filters must reach finalizeRouter with priorities 199, 300 and -2147483647, and the failure-handler flag must be set only on the last one. The framework router must be reachable under "/q/", and the health routes registered on it must respond at their paths. Graceful shutdown must still find its filter under "proxykey131". An existing startup or integration test that hits a route and the health endpoints should cover this. A check that the affected classes contain no `(java.lang.Object)` casts would keep the noise from creeping back.